The shared composable contents in the login screen's `ComposableSingletons`, and the ones for the add-to-wallet bottom sheet, have numbered names like `lambda1` through `lambda4`. Readers cannot tell which text each one draws. They should have descriptive names, so call sites and comments read clearly.

In the link-accounts confirm button, `ScreenLinkAccountsLambda` passes `ComposableSingletons.lambda3` as the `Button` content. The header comment also talks about "the shared lambda3", so you have to open the singletons object to learn that it is the "OK" label of the link-accounts dialog. Its siblings have the same problem. `lambda1` is the error-dialog OK label, `lambda2` is the generic error text, and `lambda4` is the link-accounts title. I am renaming them to `errorOkButtonText`, `genericErrorText`, `linkAccountsOkButtonText` and `linkAccountsTitle`. The add-to-wallet singletons become `addAllTicketsText` and `addMyTicketsText`.

I keep `lambda1` and `lambda3` as separate instances even though both show the same "OK" string. The singletons' own comment says that is deliberate, so that changing one button's label leaves the other alone. Merging them would undo that. The rename has to reach every reference, including doc comments: this file, `ScreenClearErrorLambda`, and the `AlertDialog` `text` and `title` arguments in `ModernAccountsLoginScreen`. Behaviour does not change. A compile check that no old names remain is the main test, plus a UI check that the link-accounts dialog still shows its OK button.